In the live player, whether the view count appears does not follow the live's own setting once the controller is shown or hidden. This happens on tap, on going full screen, and when the keyboard opens or closes. The view count should always match what the fetched live detail says. The separate "controller locked" notion should go away, so the controller always auto-hides after the usual delay.

Every place that builds a controller state passes `isControllerLocked` as the third argument to `ControllerVisible`/`ControllerHidden`. That covers `onToggleController`, the full-screen toggle and `KeyboardVisibilityTask`. The only comment on that flag calls it a value "passed along when a controller state is created". Meanwhile `isViewCountVisible` holds the view-count setting from the fetched live detail, and no controller state receives it. So after any transition, the state carries the lock flag where the view-count flag belongs, and what the screen shows depends on the wrong value. I'm passing `isViewCountVisible` at each of these call sites and noting on its comment that every controller state carries it. I could instead keep both flags and try to decide which one the state needs. But the lock flag's only other use is to skip auto-hide in `PlayerFlowAction` kind 1, and I'm dropping the lock concept. So I delete `isControllerLocked` entirely, remove that check and fix its KDoc. A shown controller then always hides after `CONTROLLER_HIDE_DELAY_MS`, and `collectLatest` still cancels the wait when a newer state arrives.

I still need to search the project for any other reader or writer of `isControllerLocked`, since removing the field breaks them. A test should set `isViewCountVisible` true and then false, and check that both controller toggles and both keyboard paths produce states carrying that value. It should also check that a visible controller gets toggled after the delay.